The auto DND work callables hand back our own future type and log through our own builder type. Every caller has to treat the result as that type, even though the rest of the code is moving to Guava's ListenableFuture and Flogger's GoogleLogger. So these results cannot be passed straight to standard future utilities, and log calls follow a different pattern from the other files. I want the callable to return ListenableFuture from every case and to log through the GoogleLogger API. Log sites, messages and per-case results should stay exactly as they are.

Right now `AutoDndCallable.call()` is declared to return `FutureResult`, and it switches on `switching_field`. Some cases forward a future from the delegate, for example `updateFenceRegistration(true)` or `modeController.activate(ActivationReason.AUTOMATIC_SCHEDULE)`. Cases with no async work return an already-completed future from `MapUtils.immediate`. Case 6 and case 7 check `userManager.isUserUnlocked()`. When the user is locked, case 6 completes with false and case 7 with null. Case 7 also completes with null when `jobScheduler.getPendingJob(1)` is non-null. Case 16 casts whatever the wrapped `Supplier` yields. Logging casts `AutoDndManagerImpl.logger.entry()` to `LogBuilder`, attaches the site with `.at(className, method, line, file)` and then calls `.log(message)`.

The need is interoperability. Callers chain these results, and as long as the declared type is our own future they can't hand them to code that expects a `ListenableFuture`. The same migration runs through the neighbouring classes: `AutoDndFunction.apply`, `FenceStateHandler.apply` and `BackupCallback` all move to `ListenableFuture` and `GoogleLogger.Api` together. This class has to move with them, or the chain breaks at the seams.

I'm changing the declared types in place and not adding an adapter that wraps each `FutureResult` into a `ListenableFuture` at the boundary. An adapter would leave two future types alive, add a conversion on every hop and hide the mismatch rather than remove it. Because the cases already return futures from a small set of sources, swapping the declared return type and the local `result` variables is enough. On the logging side, the casts become `GoogleLogger.Api` and `.at(...)` becomes `withInjectedLogSite(...)`. It takes the same four arguments: class path, lambda name, line number and file name. The existing call sites keep their data, and I won't touch any of those literals or the message strings.

A few things still need a look. `WorkFunction.call()` must allow a `ListenableFuture` return type, either by declaring it directly or through covariance. `MapUtils.immediate` must produce something assignable to `ListenableFuture`. `AutoDndManagerImpl.logger` has to be a `GoogleLogger`, and `entry()` must return something that can be cast to `GoogleLogger.Api`. The manager methods returned directly, such as `updateFenceRegistration`, `disableAutoDnd` and `settingsStore.update`, probably need their return types migrated too, or these cases won't compile. The other call sites not yet converted will need the same treatment.

Case 16 is an edge case. It is a downcast on the supplier's result, so a supplier that still yields the old future type would fail at runtime with a ClassCastException rather than at compile time. I'll update the constructor's doc comment to say the supplier must yield a `ListenableFuture`. Case 19 also assigns to a local future variable, so it switches type too. Its behaviour stays as it is: a completed null future for an unsupported target, and a second support check that throws UnsupportedOperationException.

Tests should pin down that every case still returns a future with the same completion value. Case 6 while locked should complete with false, and case 7 should complete with null both while locked and when a pending job exists. Case 16 should return exactly the supplier's object. The locked-user paths should still emit their "storage is unavailable" messages, tagged with the same method names and line numbers as before.